The image grid adapter in the gallery refers to RecyclerView and Glide only through short, unclear names (an adapter base called "a", a holder type "v", a loader "c" with options "f"). These names do not match the public APIs that the other gallery and video adapters use, so the class is hard to read and probably will not build against the published libraries. It should use the same readable RecyclerView and Glide calls as its sibling adapters and behave exactly as now. Callers also need a simple way to ask the grid to redraw after its image list changes.

Today the adapter extends RecyclerView.a and overrides a() for the count, a(RecyclerView.v, int) for binding and b(ViewGroup, int) for creating holders. ImageViewHolder extends RecyclerView.v. Binding builds an f with a(...) and b(...), both given R.drawable.piclist_icon_default, then calls c.b(context).f().a(path).a(options).a(imageView). All of these are unclear single-letter members. The album, saved and video adapters are moving to the named API in the same pass, so this file has to move with them or it becomes the odd one out.

The mapping is direct. RecyclerView.a becomes RecyclerView.Adapter and v becomes ViewHolder. a() becomes getItemCount, the two-argument a becomes onBindViewHolder, and b becomes onCreateViewHolder. On the Glide side, c.b(context) becomes Glide.with(context), f() becomes asBitmap(), and a(path) becomes load(album.getPath()). The options call becomes apply(requestOptions), and the final call becomes into(holder.image). The options class becomes RequestOptions, with a mapped to placeholder and b mapped to error. The album adapter already reads these the same way, and its comment says the same default icon goes to both options. I keep the string path and asBitmap() exactly as here. I do not switch to the File-based load the album adapter uses, because that would change behaviour rather than names.

I also add a small refresh() method that wraps notifyDataSetChanged(), matching what the saved adapter gains, so screens that change the list can ask for a redraw without calling the RecyclerView method directly. Callers elsewhere that may call the old single-letter methods on this adapter still need a look. That includes any notify calls made under unclear names, which should become the named ones too.

A test should check four things. getItemCount equals the size of images. Binding a valid path loads a bitmap into the cell. A missing or bad path shows piclist_icon_default. The root click still reaches the ImageClickListener with the right album. It should also check that refresh() after the list changes rebinds the grid with the new items.